The animated cards and the dialogs built on them are meant to draw a frosted, blurred background over whatever sits behind them. Today the nullable value they take for that effect is a task-info object, so the decoration is tied to task data rather than to the shared background-blur state the screen already holds. Callers cannot hand over that blur state, and screens without task data cannot get the effect at all. These components should accept the screen's blur state directly, still fall back to a plain background fill when none is given, and otherwise behave exactly as they do now.

In AnimatedVisibilityContent2 both constructors store a nullable TaskInfo in the field `content`, and both composition paths, one per `variant`, read it into a local before building `cardModifier`. When it is non-null, the card takes a separate group (for example `composer.Z(29556000)`) and, going by the existing comment, gets a shadow derived from the task and the background colour. When it is null, the card is a plain background fill in the default shape. So the only job of this slot is to decide whether the card gets the extra surface effect and to feed it. Task data is the wrong input for that. The blur needs the screen's HazeState, which is what actually knows what lies behind the card.

I could keep TaskInfo and add a HazeState alongside it. That would mean two nullable inputs and an unclear rule about which one wins, while the null check that already splits the two layouts maps neatly onto "blur state present or not." So I retype the existing slot to `dev.chrisbanes.haze.HazeState` in the field, both constructors and both locals. I keep the odd names `content` and `taskInfo` for now to hold the change to types only. The non-null branch bodies probably hand this value to a modifier or helper, and that callee's signature still needs a look so that it takes the new type.

The `label` slot is untouched. It still holds a String for variant 1 and a callback for variant 0, and the cast in `d` depends on the constructor matching the variant, so the parameter orders must stay exactly as they are. A null state must still give the plain-fill layout with its own group key.

The same retyping has to run through everything that passes this value along. That covers MultiSlotContent and its casts into ExploreDialog, SimpleDialog and RatingDialog, and ThemedSurfaceContent. The banner and row wrappers that carry an `Rb.p_2` in the equivalent role need it too, along with the DialogsKt signatures and every call site. For tests, I want four things pinned down. A card given null renders the plain fill in both variants. A card given a HazeState takes the decorated branch. Each dialog receives the same state instance it was built with. And the variant-specific label and callback dispatch still works without a ClassCastException.